When a user saves a payment card and opens the new card form again before the save finishes, the save can end up using the fresh, empty form instead of the card that was entered. The card being saved should be the one entered when saving began, whatever the user does next.

Right now SaveCardLookupTask collects the form in onPreExecute, but doInBackground reads getIdentController(cardView).getIdentification() only when it calls savePayment. If the user taps profile_payment_new in between, the view probably gets a new form with its own identification data, and the background save picks that up. My fix is to read the identification once in onPreExecute, right after collectForm, and keep it in a field that doInBackground passes to savePayment. That snapshots exactly what the user submitted. I'd rather not block the new card button during a save, because opening another form is a fair thing to do. The field only matters for the PAY purpose, since savePayment is only called then.

The test in AccountScreensTest has to hold the second save mid-flight. I'll swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, add the second card, click profile_payment_new, then put the executor back and runAll. After that, two stored cards should show up.